The web view's client and JS message handling no longer build against the current YouTube web player. They still use the player's old callback class, field names and the old `PlayerContext` package. Until they use the current names, the embedded YouTube player cannot be built or run. I want the web view wired to the player as it exists now, with behaviour unchanged: the same error reporting, ready handling, state mapping, posted event codes, seek-skip rule and buffer percentage.

Right now the web view reaches into the player through names that no longer exist on it. It casts its callback to `YoutubeWebPlayer.ClientCallback` and reads `owner.context` or `playerRef`. It checks `errorListener` and calls `onError` on it. In the message handler it reads and writes `ready`, `videoId`, `currentState`, `playbackStarted`, `currentPosition` and `bufferedPercent`. It also imports `PlayerContext` from the `resource` package. The player now calls these things differently. The callback class is `WebClientCallback`, with a weak `hostRef`. The state fields are `pageReady`, `url`, `playbackState`, `started`, `position` and `bufferPercent`. Errors go through `listener` and the inner `jsBridge`. `PlayerContext` lives under `app.player.context`. So this file is simply out of step with the player, and the fix is to follow the player's names, not to change what the handler does.

For the intercepted request I need the owner's context to lazily create the shared `PlayerContext`. The callback no longer holds the player strongly, so I take it from `hostRef.get().context`. `hostRef` is a weak reference and can be cleared. The old strong `owner` could not be. That dereference needs a look, because it has no null check.

For the two error paths, `onReceivedError` and the `ytplayer://onYouTubeIframeAPIFailedToLoad` URL, I keep the existing guard chain: reference non-null, referent non-null, listener non-null. The guard now checks the player's `listener`, and the call goes to `jsBridge.onError`. The bridge's `onError` is the player's own error entry point. I still need to check that it forwards to `listener` the way the old direct call did. Otherwise the guard and the actual sink could drift apart. The web core reads `playerRef` here, so `WebClientCallback` has to expose that name as well, as the same weak reference as `hostRef`.

The message handler is mostly mechanical renaming, but the order of operations has to stay the same.

- **onReady:** `pageReady` is checked before it is set, so `ResumeTask` is posted only on the first onReady. 10018 is still posted each time.
- **onStateChange:** nothing happens while `url` is empty. 10003 is posted once while `prepared` is false. The player needs a `prepared` field that is reset along with the other state.
- **Leaving buffering:** 30003 is posted when the old state is 5 and the new value is not BUFFERING. This is checked before `playbackState` is overwritten.
- **State names:** UNSTARTED is matched case-insensitively. PLAYING, BUFFERING, PAUSED, ENDED and CUED must match exactly. Anything else maps to 7.
- **PLAYING:** it posts 20001 only while `started` is false. It posts 10005 only when the state actually changes to 3.

The debug log calls `StateNameMapper.toName`, so that mapper needs a `toName(int)` that delegates to `playerStateName`.

Position and buffer handling keep their shape. With `seekPending` set, a report more than 1000 ms away from `position` is dropped and the flag is cleared. Otherwise the flag is cleared and `position` is updated. The loaded fraction becomes a whole percent stored in `bufferPercent` and posted with the same value. For example, "0.425" gives 42, and an unparsable value gives 0.

Tests should pin down several things:
- the single `ResumeTask` across repeated onReady;
- the suppression of state events when `url` is empty;
- the once-only 10003 and 20001;
- 10005 not repeating on a second PLAYING;
- 30001 only when entering buffering, and 30003 only when leaving it;
- 10011 for PAUSED and 10002 for ENDED;
- the fallback to 7;
- one skipped far position after a seek, followed by normal updates;
- the percent rounding.

On errors, a test should confirm that a cleared reference or a missing listener posts nothing, and that a present listener receives the description or failure URL.